When the device is offline and the user scrolls to load another page of posts, the load silently fails. After that, scrolling never tries again, even once the connection is back. Paging should recover after an offline page attempt, so that a later scroll can request the page again.

In loadPosts, when NetworkHelper reports no network, the code handles the first page (offset 0) by hiding the shimmer and showing cached posts. For every page it shows the no-connection empty state, stops swipeRefreshLayout and returns. For a later page, the caller has already set loading and moved this.offset forward before calling, probably in the scroll listener. The early return leaves both untouched. As a result, loading stays true and blocks further scroll-triggered loads, and the offset has skipped a page that was never fetched. I want to undo both in the offline branch. When loading is set, I clear it and set this.offset back to offset - 10. The step of 10 is probably the caller's page increment, which I still need to confirm.

Guarding on loading keeps the first-page path alone, where the caller probably never set the flag. PostMainActivity has the same early return with scrollLoading, so it needs the same fix. A test should go offline, trigger a page load, and check that loading is false and offset is back to its earlier value.